Turning a LUT payload into a bitmap is done by a helper that lives inside GPUImageFilterAdjuster, so other code that needs the LUT image cannot easily reuse it. I want that conversion to belong to the LUT payload itself, so any caller can get the bitmap directly.

GPUImageFilterAdjuster handles FilterType.Lut in two places. One updates an existing GPUImageLookupFilter from filtersMap. The other builds a new GPUImageLookupFilter, sets its bitmap and calls setSerialNumber(3). Both cast payload to LoadLutDataPayload and pass it to a getLutBitmap(payload) helper that belongs to the adjuster. Tying the LUT-to-bitmap logic to the adjuster is the problem: other code that holds a LoadLutDataPayload would have to copy that logic or go through the adjuster. I plan to make getLutBitmap an extension on LoadLutDataPayload and call it as (payload as LoadLutDataPayload).getLutBitmap() in both places.

An extension is a better fit than a shared utility that takes the payload as a parameter, because the call then reads like a property of the payload and both call sites stay short. The old helper in this class probably has to go, and I still need to check where the extension goes, what it imports, and whether it needs a Context it used to get from the adjuster. A test should check that both Lut paths still hand the same bitmap to setBitmap.